The session test for a successful one-way video only checks the final result: error number 0 and a video URL under the recorder's records path. It never checks that the user actually sees the confirmation prompt "请确认本人操作" on screen during the session. A regression there would go unnoticed. The test should confirm the prompt is displayed and visible before the result arrives.

The happy-path test sets a face camera picture and the transcript "是的", then starts a session from json(1, 600, 3). It waits up to 300_000 for the result and asserts on the error number and the video URL. Nothing in the test looks at what the UI shows in between. The question subtitle is the thing the user answers, so it is worth pinning down. I'll get the tv_question TextView from the controller's activity and poll with run(300_000, …) until its text equals "请确认本人操作" and isShown() is true. Checking both matters: the text alone could be set on a hidden view. Polling is better than a single read because the question probably only appears after some async steps.

The question probably comes with audio the fake servers have to serve. So in setUp I'll register every AUDIO name with small placeholder bytes through putAudio before the SDK initializes. Otherwise the session may stall or fail when it fetches the audio. Failed requests may also get logged through GsonUtil.toJson, which can throw JsonIOException on objects like an OkHttp Response. That method now falls back to String.valueOf instead of throwing.